The rate-us dialog on Home never appears, because nothing remembers whether the user should be asked to rate the app. We need a lasting review status that decides whether Home asks. It should not ask on a new install, and it should stop asking once the user has rated.

AppPreferencesHelper keeps settings such as auto_return as SharedPreferences entries. It has nothing about reviews, so MainViewModel starts showRateUsDialog as false and the dialog cannot come up by itself. I'm adding a small ReviewStatus enum with two values, None and Ask. I store it as a string under "review_status" by writing the enum's name() and reading it back with valueOf, and the default is None. So a new install gets no dialog. An enum leaves room for more states later, which a single boolean flag would not. One edge case is that valueOf throws if the stored string is ever not a known constant name. I accept that, because only setReviewStatus writes this key.

MainViewModel then starts the dialog as visible when the status is Ask. The cancel and open review actions still need a look. Cancel should leave the status at Ask. Opening the review should set it to None and launch the market details page for the package. A Robolectric test should pin down all of that, using a real AppPreferencesHelper.